The rate-ride screen no longer builds against the modules it depends on. Those modules have renamed their side-effect cases, resource helpers, toast and Lottie entry points, the subscription router's package and landing method, and the rating model's fields. The screen still uses the old names everywhere. I want it brought in line with the current APIs without changing any behaviour. The toast, the review prompt, the comment and promo sheets, the confetti, and both subscription landings should all work exactly as before. Until this is done the feature cannot be compiled or shipped.

Right now `CyroVoScreen` collects side effects and branches on cases named with an `Effect` suffix: `FinishEffect`, `ShowCommentEffect`, `ShowBelvoTiaEffect`, `ShownConfettiAnimationEffect`, `ShowBrabeRoPromoLandingEffect` and `ShowPlusPromoLandingEffect`. On finish it reads `appReview`. It shows the toast through a free function `showToastInActivity(activity, …)` imported from `resources`, and it attaches confetti through `LottieOverlay.attachLottie(bottomSheet)`. The plus landing goes through `plusSubscriptionRouter.showPlusLanding`, using an import from the `plusSubscription` package. The sample `ratingGroups` build `RentRating` with `ratingEntry` and `drawableId`.

The dependencies have moved on around this file. The effect cases have dropped the suffix and the flag is now `isAppReview`. The toast helper now lives in `app.resources2` as an extension on the activity. The Lottie attach is an extension on the sheet. The router package is lowercase `plussubscription` and its method is `showPromotionLanding`. `RentRating` takes `vehicleOverallRating` and `image`. The neighbouring code is going through the same kind of cleanup. `VehiclePhotoViewModel` switches from `ApiResult`/`dataOrNull` to `Result2`/`getOrNull`, becomes internal, and builds `CyroVoArgument` with `transportType`, `distance` and `avaliableUserProblemsDomain`. An `AvailableUserProblemsMapper` converts the gateway response into the parcelable domain type. So this file is one of several call sites that have to follow the renames.

I considered leaving typealiases or deprecated forwarding functions in the other modules so this screen could keep compiling unchanged. I'm not doing that. The point of the renames is to have one vocabulary, and shims would just let the old names linger. Updating the call sites directly is mechanical and keeps the `when` exhaustive against the real sealed hierarchy. That matters because a missed case should fail the build instead of being silently skipped.

The ordering inside the finish branch has to survive untouched. The toast and the in-app review both need the activity, and `requireActivity` throws once the sheet is detached, so both still have to run before `collapseAndClose`. The toast is still shown only when `textResource` is non-null, and a null resource still closes silently. The BrabeRo and Plus landings still pull the fragment manager from `bottomSheet.requireActivity()`, so they keep depending on the sheet being attached. The comment and BelvoTia sheets keep using `activity.supportFragmentManager`. The entry points stay the same too: `EndCyroVo` for BrabeRo and `Deeplink` for Plus. The rename from `showPlusLanding` to `showPromotionLanding` is the one spot where I want to confirm it's a pure rename and not a different landing. I'll read the router implementation before trusting that.

Beyond this file, the view model that launches the rate screen needs its `CyroVoArgument` parameters renamed and its result handling moved to `Result2`. Anything else constructing `RentRating` or matching on the old effect names probably needs the same treatment, and I'll search for remaining references. The sample `ratingGroups` keep their content apart from the field names. All three entries pass `OverallRating.OVERALL_RATING_BAD` as the rating value, and I'm not changing that in this migration. It still needs a separate look.

For tests, I'd want a view-model or screen-level test that emits the finish effect with and without a text resource and with the review flag on and off. It should check that the toast and review happen exactly when expected and that close always follows. Each remaining effect should also be checked to reach the right router call with the right entry point. A compile check over the whole feature is the main guard here, since most of the risk is a stale reference somewhere.